Null-parameter checks in this codebase go through several different helper classes. Some are called NullChecks and live in different packages, with inconsistent method names. The TaggedHolder constructors should use the standard Kotlin runtime null-check helpers like the rest of the code, so that there is one consistent source for these checks.

The two TaggedHolder constructors, one taking an android.app-style Fragment and one taking an androidx Fragment, each call checks.NullChecks.checkParameterNotNull(fragment, "fragment") before storing the value into second or first. Other files import a NullChecks from checks, sk or langsupport, and use checkParameter, checkNotNull or checkExpression. That is several near-duplicate helpers for the same job. The plan is to point every caller at kotlin.jvm.internal.Intrinsics. I am not writing another wrapper, because Intrinsics is what the Kotlin classes here already depend on.

In this file I only swap the import and the receiver, and keep the method name checkParameterNotNull and the "fragment" label. The other files rename checkParameter to checkNotNullParameter. I still need to confirm that Intrinsics actually exposes checkParameterNotNull with this signature. If it does not, this call has to become checkNotNullParameter like the others. Once no callers remain, the old NullChecks classes probably can go. A test should build each constructor with null and confirm it throws, and with a real fragment and confirm the right field is set and kind is 8.